The shared content lambdas in ScopedContentLambda have misleading or numbered names. The home-network list's stale item uses one called "loading label", and the mesh title uses "transponders section". Several cancel and back-to-login buttons are told apart only by "Second"/"Third" suffixes. The names should describe where each piece of content is actually used.

In ListItemSpecs, staleItem is built from ScopedContentLambda.loadingLabel and meshTitleItem from ScopedContentLambda.transpondersSection. Neither name matches the list slot it fills. staleItem is a hint that the data is stale, and meshTitleItem is the header for the repeaters. Anyone reading HomeListContent ends up checking the index-based dispatch to learn what actually renders. I am renaming the singletons in ScopedContentLambda itself, with loadingLabel becoming staleDataHint and transpondersSection becoming repeatersHeader. Adding aliases would leave two names for one instance.

Each singleton stays on the same constructor index, 21 and 22, so what renders should not change. The same cleanup covers the suffixed names. The back-to-login buttons become registerBackButton, createAdminBackButton and pendingBackButton. cancelButtonSecond becomes streamCancelButton and cancelButtonThird becomes mediaCancelButton. Their call sites in AuthScreenLabels, AppComposables, MediaScreens and the stream dialogs must be updated to match. It is probably worth a search for other references.

A test should pin that each renamed field still maps to the same index.